Sign-up and sign-in use the email address itself as the account password, so people never choose or type a password at all. Both screens should ask for a password along with the email. An empty password should be flagged on the field, and sign-in should succeed only with the password that was set at sign-up, not with the email address.

Right now the sign-up screen validates the email and checks connectivity, then calls createUserWithEmailAndPassword(email, email). A comment there says the address doubles as the password because sign-in does the same. The sign-in screen mirrors this with signIn(email, email). So the password is never really a password. I can't fix this on one screen alone: if I change only sign-up, sign-in would keep sending the email and fail for every new account. Both activities need a password EditText with id mPassword, and both layouts probably need that field added.

In FcmSignUpActivity I'll look up mPassword next to mEmail. I'll add a TextUtils.isEmpty check that sets "Enter password" on the field, placed after the email checks and before the connectivity check, so field errors still come before the toast. Then I pass the typed password to createUserWithEmailAndPassword. Sign-in gets the same check and passes the typed password to signIn. The test helpers should type a password on both screens. They should check that an empty password puts "Enter password" on mPassword on each screen. They should also check that signing in with the email as the password now fails with the not-registered toast, while the real password succeeds.